DalveTroInfo builds its sets of product guids for color cosmetics, lipsticks and jewelry by starting an RxJava pipeline from a helper in the `reactive` package. The rest of the chain already works directly on io.reactivex types such as ObservableMap and ObservableFlattenIterable. The same wrapper layer is being dropped across the network and download code. This class should stop depending on it and start its pipelines from RxJava itself. The collected guid sets must stay exactly the same, with the same inputs, the same mapping functions and the same collectors.

In three places, DalveTroInfo feeds a categorized list into a source built with `Observables.fromIterable`. The lists are categorizedSkuEntryColorReferences, categorizedLipstickItemInfos and categorizedPatternReferences. Each source is wrapped in an ObservableMap with an entries function, flattened through ObservableFlattenIterable using DatabaseTransactions.LIST_ITEMS, and mapped to a product guid. The result is collected into a HashSet with collectInto and a per-case collector, and read back with blockingGet. Only the source step goes through `reactive.Observables`. Everything after it already names io.reactivex classes directly, so the import exists for that one call.

Other classes are dropping the same layer. In ConditionalPrefetchFunction, PaletteLoadCallable, PrefetchNetworkTask, IdSystemDownloader and TemplateDataFunction, calls like `EventStream.fromIterable`, `Stream.from` and `SingleValue.of` are becoming `io.reactivex.Observable.fromIterable` or `io.reactivex.Single.just`. I'll do the same here. I'll replace each `Observables.fromIterable(...)` with `io.reactivex.Observable.fromIterable(...)` and delete the `reactive.Observables` import. I'll keep the fully qualified style the file already uses instead of adding an import. That keeps the edit small and matches the neighbouring calls.

I'm assuming the wrapper's fromIterable behaved like RxJava's: it emits every element in iteration order and completes. That needs a quick check before I switch. I also need to confirm that ObservableMap accepts the RxJava Observable as its source, which it probably does. Everything else stays as it is: the unchecked `(Collection<String>)` casts, the HashSet seeds, the three different collectors (StringSetCollector.VALUE_EXTRACTOR, FutureCollector.FUTURE_RESULT, FirstItemOptional.INSTANCE_ALT) and blockingGet. Empty categorized lists should still produce an empty set. Once every caller has moved over, I should search for leftover uses of `reactive.Observables` elsewhere. A test should feed a known categorized list to each of the three paths and check that the returned guid set is unchanged. It should cover duplicate guids being removed by the set, and the empty-input case.